On the billing breakdown screen for re-up, both the redemption and activation flows request a product order estimate. If the data holder has no estimate zip code, the default zip code gets replaced with null. The estimate should fall back to the default zip code instead.

Both estimate-building paths, the redemption one and the activation one, assign the value of getProductOrderEstmateZipCode() from the respective holder straight to the zipcode field. They do this just before setting priority 50 and a null retry policy on productOrderEstimateRequest. The field probably starts out holding a default. When the holder has no zip code, the unconditional assignment wipes that default and leaves zipcode null, and the estimate request probably then goes out without a usable zip code.

The fix is to assign only when the getter returns non-null, in both places, so the default stays otherwise. I prefer this over pushing a default into the holders, because they may be shared with other screens. An empty string is still not treated as missing, and whether it should be needs a look. A test should cover both flows with a null holder zip, where the default must survive, and with a real zip, which must be used.